The study day pager adapter extends an unclearly named base class and overrides methods called c() and m(). That hides that it is a standard fragment pager adapter. It should read and behave as a normal pager adapter with the conventional base class and method names, matching the other tab adapters.

Right now StudyDayPagerAdapter extends x0_2 from androidx.fragment.app. It overrides c(), which returns currentDay, and m(int position), which builds a StudyDayFragment when position is in range 0 to totalDays. The ear tab and fragment tab adapters use the same pattern. A reader has to guess that c() is the page count and m() is the item factory. I'll switch the import and superclass to FragmentPagerAdapter and rename c() to getCount() and m() to getItem(). The bodies stay exactly as they are, so getCount still returns currentDay rather than totalDays. I'm not changing that.

Renaming only works if the base class really declares getCount and getItem. Otherwise the @Override annotations fail to compile. Any callers or subclasses that invoke c() or m() directly also need a look. Since the other adapters move to FragmentPagerAdapter too, it makes sense to rename x0_2 everywhere in one pass. A test should check that getCount equals currentDay and that getItem returns a fragment for positions in range.